The settings screen no longer fits the rest of the app. The channel model and the session presenter have been reworked elsewhere, but the preferences code still asks channels for their name and id the old way and still sends the "save setting" request through the old entry point. As a result, the screen no longer builds against the current code. I want the channel lists, per-group channel switches and setting saves to keep working exactly as before: channels shown by their displayed title and stored by their channel id, and setting changes sent to the server.

In this fragment, channel data comes from `channelsByGroup`. When it builds the per-group list preferences, it fills `chanNames` and `chanNamesSet` with each channel's `getName()` and `chanValues` with `getId()`. The switch dialog labels each `Switch` with the name and sets it checked when the stored preference under the channel's id equals "0". The click listener matches the switch text against channel names to decide which id goes into `enabledChannelIds` or `disabledChannelIds`. The settings spinner dialog sends `ApiMethod.setSettings` through `sessionPresenter.execute`.

The channel class now exposes `getTitle()` for the display text and `getCid()` for the identifier. `FragmentChannels` already moved from `getChannelId()` to `getCid()`. The new presenter routes every `ApiMethod` through `onComplete(ApiMethod, Bundle)`. So the cause here is stale call sites, not a logic fault. I am swapping name→title and id→cid everywhere in this fragment, and calling `onComplete` for `setSettings`. That presenter also has `request` and `sendRequest`, which just forward to `onComplete`. Calling the dispatcher directly keeps one path, but I still need to confirm that `sessionPresenter` is probably that presenter type and that `onComplete` is reachable from here.

Behaviour must stay identical, so the mapping has to be consistent. Every place that reads a label must use title, and every place that reads or writes a key must use cid. Otherwise the list entries and the switch state would disagree. Stored preferences are keyed by the channel id string. If `getCid()` returns the same value the old `getId()` did, existing saved enable/disable states still line up. That equivalence still needs a look in the channel class. The switch listener still finds channels by comparing displayed text, and I am keeping that lookup as it is.

A test should check several things. The list preference for a group should get titles as entries and cids as values. A switch should be checked exactly when the preference stored under its cid is "0". Toggling a switch should put that channel's cid into the enabled or disabled set. Confirming the spinner dialog should dispatch `setSettings` with the `key` and `value` entries in the bundle. The Robolectric setup with the TV service stub could drive this from the settings screen.